The service methods behind the network layer are all named getMain, getMainByCode, getMainByRange, getMainByDate and so on, yet each performs a specific action: logging in, logging out, attaching or detaching a device, confirming a user, resetting or changing a password, and more. Their parameter names are often wrong too. One named deviceCode is sent as the device id, and another named token is sent as the user code. This makes callers easy to get wrong and hard to review. Each method and its parameters should be named after what it actually does, with request behaviour unchanged.

In RemoteBankApi, every one of these overrides builds an ApiRequest for MainResponse, sets one distinct ApiPath, adds a few params and executes. The names hide all of that. getMainInfo posts to CONFIRM_DEVICE, getMainByAccount to REQUEST_PASSWORD_RESET, getMainById to PASSWORD_RESET_SET and getMain to LOGOUT. getMainByCode goes to DETACH_DEVICE, getMainByRange to USER_CONFIRM and getMainByPair to ATTACH_DEVICE. getMainBySession goes to CHANGE_DEVICE, getMainByDate to LOGIN and getMainByCodes to CHANGE_PASSWORD. getMainByTriple goes to PASSWORD_CHANGE_EXPIRED, getMainByReference to INITIALIZE, getMainDefault to CHECK_SESSION and getMainByKeys to PASSWORD_RESET_CONFIRM. The rest follow the same pattern. The parameter names are worse than unhelpful. getMainByCode takes "deviceCode" and sends it as DEV_ID. getMainByRange takes "token, devid, devkey" and sends them as USER_CODE, DEVICE_ID and DEVICE_KEY. getMainBySession takes "value, fillBuildVersionNameValue" for a device id and a device name. The interface declarations carry names like promoCode, cvv2 and fromCurrency that have nothing to do with the requests.

I plan to rename each method after the endpoint it calls, for example confirmDevice, requestPasswordReset, setResetPassword, logout, sendDeviceInfo, detachDevice, subscribePushNotifications, join, confirmUser, attachDevice, changeDevice, login, changePassword, changeExpiredPassword, setJoinPassword, checkSession and confirmPasswordReset. I will also rename parameters after the param key they feed. I considered keeping the getMain* names and adding javadoc, but the names show up at every call site, and comments there would drift. A rename is the only fix that helps people reading the callers.

The main risk is reordering arguments by accident. For login, the current body sends the third argument as DEVICE_ID, the first as NAME and the second as PASSWORD. The new names have to keep those positions exactly: login, password, deviceId. The same applies to changeExpiredPassword, where the first argument is "name", the second "newpwd" and the third "devid". It also applies to confirmUser and confirmPasswordReset, where userCode, deviceId and deviceKey keep their order. I only rename parameters. I do not reorder them, so callers that already pass values positionally keep sending the same values to the same keys.

This cannot be done in one file. The method declarations in the service interface change, and so do the mock implementation in FakeApiService and its comments. Those comments currently describe which argument is forwarded using the old names, such as "Only from is forwarded". The Rx wrapper methods that call getService() need the new names as well. Some of those callers pass oddly named locals, such as clientEmail and clientPhone into changeDevice, or userProfileId and applicationId into attachDevice. That probably deserves its own look afterwards, but renaming the locals is not required to keep things compiling. Other getMainBy* methods, such as getMainByPeriod, stay as they are for now.

Nothing on the wire should change. Every ApiPath, param key and the getLanguage, getLocale and getTimeZone extras stay exactly as they are. Only identifiers move. The compiler catches any missed override or call site, because each of these methods is marked @Override against the interface.

A test should pin down behaviour, not names. For each renamed method, it should check that the request uses the expected ApiPath and that each argument lands under the expected param key. That matters most for the three-argument methods login, changeExpiredPassword, confirmUser and confirmPasswordReset, where a swapped argument would still compile. For the fake service, a check that login forwards the password to verifyPassword, and that changePassword and changeExpiredPassword forward the new password, guards the same ordering.